On the browse screen, tapping an app in the apps tab crashes the app when the device has nothing that can open the market link. It should quietly do nothing and leave the tab in place. Also, if the content server never answers, the loading spinner keeps spinning forever. It should go away.

Tapping an app entry in the browse apps tab starts an activity for a "market://details?id=..." link. The existing test only covers a device where something handles that link. Once Robolectric's checkActivities(true) is on, starting an intent that nothing can resolve probably throws ActivityNotFoundException. So the click handler should catch that exception, or check that the intent resolves before starting it, and then do nothing. I prefer catching the exception, since checking first can still race. The same fix is probably needed wherever a market link opens, such as the home offer dialog and the more-apps list, because those tests assert the same behaviour. The test taps the first entry a second time with checkActivities on and asserts that getNextStartedActivity returns null.

For the spinner, the first page fragment of the view pager (tag "android:switcher:" plus the viewpagertab id plus ":0") shows pb_loader while it fetches. When the request fails because the server is gone, the failure path probably never hides pb_loader. That path should set the spinner to GONE, the same as success does. The test calls serverGone(), opens browse, and waits for the spinner to become GONE.